The parameter names in the BaseDataStore put/get helpers are unclear: `Var`, `defaultVar` and a bare `l`. Callers reading the signatures can't easily tell value from default. I want descriptive names so the preference-store API reads clearly, with no change in behaviour.

BaseDataStore wraps a prefs object. getBoolean passes its key and defaultVar to prefs.getBoolean. putBoolean, putInt and putLong hand the key and a parameter named Var or l to the matching prefs setter, then call flush(). The capitalised Var looks like a type or a field, and l is easy to misread as the digit one. I'm renaming these to value and defaultValue to match the idea of a value and a default. getInt and getLong already use defaultInt and defaultLong, and I'm leaving those alone in this pass.

Java parameter names aren't part of the method signature, so overriding classes and callers such as GameData and CustomData compile unchanged. Their own unclear parameters (propNum meaning an index, addr meaning a level, is) are being renamed alongside for consistency. Storage keys and defaults stay the same, so saved data still reads back. A quick round-trip test of put then get for each type is enough to confirm nothing shifted.